The Wi-Fi scan source interface still returns the old wifi model types and uses older method names. Callers across the app now work with the shared item models. The interface should expose the current connection and the scan results in those item types, so the data layer and the Wi-Fi feature agree on one model.

Today WifiScanSource declares two suspend-style methods that take a Continuation. getWifiInfo resolves to WifiDetails and getScanResults resolves to a List of WifiAccessPoint, both from the com.teltevo.core.model.wifi package. The rest of the code has probably moved to the item models, ItemDefaults for the current connection and ItemInfo for scan entries. That leaves this interface as the odd one out, and bridging it would mean mapping at every call site. I will retarget the two return types to those models and rename the methods to fetchItem and scanItems to match. An adapter layer would keep the old types alive for no clear benefit, so I won't add one.

This change breaks every implementer and caller. The concrete WifiManager-backed source, any fakes, and the repositories that call these methods all need updating in the same change. It is also worth checking whether the old wifi model imports can be dropped elsewhere. Tests should confirm that the implementation maps the connection info into ItemDefaults and returns each scan result as an ItemInfo. They should also cover an empty scan returning an empty list.